The branch that links a hearing to its PPA, LDO or budget repeats the same null check and code lookup on tipoAudiencia in every condition. The duplication makes the dispatch harder to read and to extend safely. The code should read cleanly while keeping the current behaviour.

Right now each branch tests tipoAudiencia for null and then calls getCodigo() again, comparing the result with 1, 2 and 3. A null tipoAudiencia fails all three tests, so none of ppaBean, ldoBean or orcamentoBean is looked up. Per the comment, the missing-type case (26201) is already queued in lstErro, and any other code leaves all three links null. I want to resolve the code once into a local int and treat a null type as 0, which matches none of the branches. That keeps the null behaviour exactly as it is and removes the repeated guard and getter calls. A switch would also work, but an if/else chain on the local is the smallest change and keeps the existing verificarBean calls untouched.

One thing still needs a look: the return type of getCodigo(). If it is a boxed Integer that can be null, unboxing it into an int would throw, just as today's == comparison against an int literal already unboxes and throws. Tests should cover codes 1, 2 and 3, which must look up the right bean and report 1215, 1618 or 1918 when that bean is missing. They should also cover a null type and an unknown code, where all three beans stay null and nothing new is added to lstErro.